Several Robolectric test classes carry their own private copies of the same gesture helpers. SettingsTest has a private helper that picks a labelled row in the latest Material dialog, PantryCategoriesTest has an identical one, and BundlesTest spells the same loop out inline. MainScreenItemsTest and ItemEditTest each keep a copy of a recursive "find the view showing this text" helper. The copies drift, and fixing one does not fix the others. The wanted outcome is one shared place for these finger actions that every test uses the same way, with test behaviour unchanged.

In SettingsTest, chooseItem takes a label, fetches the latest MaterialDialog, and walks its ListView adapter comparing each item's toString to the label. It then calls performItemClick with a freshly built row view and settles for 100 ms. If nothing matches, it throws an AssertionError naming the missing choice. PantryCategoriesTest has the same body as a static method taking the dialog. BundlesTest inlines a weaker version of it. That version has no bound check and no clear failure message, and it settles for 500 ms. The buttonWithText helper is duplicated the same way in two classes.

There is already a Gestures class holding taps, swipes, undo and popup actions, so the dialog choice and the text search belong there. choose should take the dialog as a parameter rather than fetching the latest one itself. PantryCategoriesTest already passes a dialog it checked beforehand, so the shared method has to accept that. SettingsTest calls then become Gestures.choose(latestMaterialDialog(), label). Its private chooseItem goes away, but latestMaterialDialog stays because other tests still call it. Gestures needs imports for ListView, ViewGroup, TextView and MaterialDialog, and its class comment should mention the dialog choice. ItemEditTest loses its ViewGroup import. Its ListView import probably stays, but that needs a look.

One edge case is BundlesTest. It drops from a 500 ms settle to 100 ms, and the undo check that follows must still pass. Gestures.undo settles for its own 1000 ms, so this is probably fine. Running the suite should pin it down. Nothing new needs testing beyond the existing tests passing unchanged: currency, app language, items language, pantry move and sort, the bundle move to Party, and the number pickers.